When AI-generated synthetic data comes back as CSV, its header row uses the columns' display names, as the prompt presents them. The parser only recognizes internal field names, so those columns are discarded and their data is lost. Headers matching either the display name or the link (internal) name should be accepted.

Right now, while scanning the header row, each comma- or newline-terminated value is stripped of double quotes and looked up with form.getFieldNames().contains(value). If the field is found and Util.isDataGeneratedByAI accepts its type, the bit at form.getFieldIndex(value) is set. Otherwise rowValIndex is added to removableColumnIndex. The prompt describes columns by display name, so the model echoes display names back. Any display name that differs from the field name therefore fails the lookup and the whole column gets dropped.

I'll resolve the header against the fields list instead, taking the first field whose getFieldName or getDisplayName equals the value. I'll then set the bit through form.getFieldIndex(column.getFieldName()), because that index lookup is keyed by field name. Keeping the link name as a match means headers that already worked keep working. One edge case is two fields sharing a display name, or one field's display name equalling another's link name. In that case the first match in list order wins, so I should check how fields is ordered and built. Tests should cover a header with display names, one with link names, and one with an unknown or non-AI-type column, which must still be removed.